Send callbacks are sometimes never called. If the broker confirms delivery before the sending thread has registered the message's callback, the confirmation finds no callback to report to, and the caller waits forever. A callback could also be reported twice if the completion path runs more than once. Every send with a callback should report exactly once, whatever the timing of the delivery confirmation.

Today processMessages publishes an item, gets a token back, and only afterwards does mCallbacks.put(token, item.callback). Delivery is reported asynchronously through deliveryComplete, which calls dealCallback. That method checks containsKey and then get, reads token.isComplete() to pick SUCCESS or FAIL, and calls onComplete. It never removes the entry. So when delivery completes between the send and the put, dealCallback finds nothing and the callback is lost. Also, nothing stops the same entry from being reported more than once, and the map is touched from two threads with no locking.

The fix I want is for the sending thread to check token.isComplete() right after the put and call dealCallback itself when delivery already happened. For that to be correct, dealCallback has to take the callback out atomically. I will use mCallbacks.remove(token) inside a synchronized block on mCallbacks, and do the put under the same lock. Whichever thread removes first reports, and the other gets null and does nothing. I call onComplete outside the lock so user code never runs while the lock is held. The state is still taken from token.isComplete() at reporting time. A test should make the token complete before the put and check that the callback fires exactly once with SUCCESS. It should also check that a normal deliveryComplete still reports once, and that a second call to dealCallback is a no-op.